The splash screen leans on helpers with opaque single-letter names for routine jobs: reading the app version for the agreement re-prompt, checking phone permissions, logging the OAID timeout, asking whether the user is VIP before the splash ad, and hiding the system bars. Nobody can tell what these calls do without tracing them, and the base activity is being moved to the real utility and immersion-bar libraries at the same time. The splash screen should use the same clearly named APIs and behave exactly as it does today.

The splash activity runs several steps through cryptically named calls. `d_2.f()` supplies the version string that is compared with the stored "app_version" preference, and that same string is written back once the agreement is accepted. `k_2.a(this, permissions)` decides whether to request permissions with code 1315. `o_2.d("oaid_", "error")` logs when the OAID countdown finishes. `i_2.l()` is OR'ed with `BFYConfig.getTenseCity()` to decide tense-city mode while polling for ad init. In `initData`, `h.h.a.h_2.i0(this)` with `B`, `i` and `C` hides the bars and turns off fits-system-windows. The behaviour is fine. The problem is that none of it can be read.

The base activity is moving to `ImmersionBar`, `SizeUtils`, `ToastUtils.showShort`, and `app.gallery.core.common.util.AppUtils.hasPermissions`. The reworked `i_2` keeps only GL-size, bitmap, online-param, splash-ad and toast helpers, and it uses `VipHelper.isVip()` for its own VIP check. So I'll map each call here to its named counterpart. The version becomes blankj's `AppUtils.getAppVersionName()`. The permission check becomes the gallery `AppUtils.hasPermissions`, which matches what `checkStoragePermission` in the base class now calls. The log becomes `LogUtils.d`, the VIP check `VipHelper.isVip()`, and the bar setup becomes `ImmersionBar.with(this).hideBar(BarHide.FLAG_HIDE_BAR)`, then `fitsSystemWindows(false)`, then `init()`. I could keep thin wrappers around the old names instead, but that would leave the same indirection for the next reader.

There is a name clash. Two classes called `AppUtils` are needed in this file. I'll import the gallery one, since it is used for permissions, and fully qualify blankj's at both version call sites. Both sites have to use the same source. If the comparison and the stored value came from different methods, the agreement dialog could reappear on every launch or never reappear after an upgrade. `ImmersionBar` is written fully qualified in `initData`, and `BarHide` is imported. I still import `g_2`, `h_2`, `i_2`, `j_2` and `k_2` from `h.j.a.a.o3`, because the agreement dialog (`k_2.f` with a `j_2` callback) stays as it is. I still need to check whether each of those imports is still used.

The order of the bar calls matters. `init()` has to come last, as it does in the base class, or the hide flag won't take effect. The VIP check runs inside a timer tick, so `VipHelper.isVip()` should be cheap and safe to call off the UI thread. That probably holds, but I should confirm it.

A test should check three things. First, a fresh install or a changed version shows the agreement dialog. Second, accepting it stores the value that the next launch compares against, so a second launch skips the dialog. Third, the permission request fires only when `hasPermissions` reports something missing, and otherwise "PhoneState" is set to true. It is also worth confirming that a VIP user sets the tense-city flag regardless of `BFYConfig`, and that the splash still opens with the status and navigation bars hidden.